The shared math helpers are split across two classes: Interpolation handles range mapping and MathUtil handles min and similar operations. That split makes callers import both and guess which class holds which function. The helpers are being merged into one class, MathUtils. AnimatedIcon should use the merged helpers, and its spin and zoom animation and its fit-to-view scaling must behave exactly as before.

AnimatedIcon imports Interpolation and MathUtil. In its time-based animation it calls Interpolation.map to ramp rotationRate from 0 to 400 between 1000 and 4000 ms. It then ramps scale from 0.4 to 1 up to 8000 ms, and brings rotationRate down from 400 to 10 by 11500 ms. In drawing it uses MathUtil.min to pick the smaller of the width and height ratios so the bitmap fits inside the view. With the helpers merged into MathUtils, these references have to move. The range mapper there is named linearMap, which states the kind of interpolation, and it probably keeps the same argument order: start, end, value, then the output range. I will keep the calls as they are rather than rewrite them inline. The segment boundaries and output values stay exactly the same.

Other callers of Interpolation and MathUtil across the project probably need the same update. I still need to check whether the old classes are removed or kept as shims. A test should confirm that linearMap returns the endpoints at each segment boundary, for example 0 at 1000 and 400 at 4000. It should also check a midpoint and the decreasing 400-to-10 segment. For min, it should cover the 200x100 view with a 50x50 bitmap from the comment and expect 2.